RulerSeekBar still imports its helpers from a placeholder `unnamed` package and depends on a shared progress-listener type there, so it does not build against the project's real utilities. It should use the project's utils package and define its own listener contract, like the other seek bars.

Right now RulerSeekBar pulls ColorMixer, NumberUtils, PresetInterpolator, RangeUtils, Styleables and ViewUtils from `unnamed`. It also pulls OnProgressChangeListener from there. The helpers now live under com.media.zatashima.studio.utils; PresetInterpolator is one of them, and its preset 4 pulse is documented as what RulerSeekBar uses for its scaleY squeeze. So those imports just move to the new package. The listener is different. ColorPickerSeekBar now nests its own ColorChangeListener and DiscreteSeekBar nests its own OnProgressChangeListener, and I'll follow that pattern rather than keep a standalone shared interface.

The nested interface gets onProgressChanged(RulerSeekBar, int, boolean), onStartTrackingTouch() and onStopTrackingTouch(int). The signatures need to match how the class already calls its listener. I also need to check which callers implement the old `unnamed` type and point them at RulerSeekBar.OnProgressChangeListener. A compile of the view and its users is the main check. Past that, a test could confirm that dragging still reports fromUser true and that stopping reports the final progress.